The ongoing weather notification code uses vague local names that make it hard to follow. `tempIcon` holds only the "ft"/"f" prefix, not an icon. `drawableTemp` is the drawable resource name. `chan` is an abbreviation for the notification channel. Future maintainers misread these when working on the temperature-icon lookup or the channel setup. Please give these locals clear, accurate names. Behaviour must stay exactly the same: the same icons are picked, and the channel is configured as before.

In the service's notification-building path, the code chooses a string prefix: "ft" when temp is at or below -1, and "f" otherwise. It then clamps temp to -130 at the low end or 99 at the high end. It joins the prefix with Math.abs(temp) and passes that to getResources().getIdentifier(..., "drawable", "com.torvinix.weather.v2"). A resID of 0 makes it return without posting. The prefix lives in a variable called tempIcon and the joined name in drawableTemp. Both names suggest something other than what they hold. I'll rename them to iconPrefix and drawableName so they match the nearby comment, which describes choosing an icon by drawable name.

On Android O and later, the channel object is called chan. I'll call it channel. The channel id, name, IMPORTANCE_DEFAULT, disabled vibration and lights, null sound, and the builder.setChannelId call all stay as they are. I'm only renaming locals, not extracting a helper method or changing the clamp logic. That keeps the change easy to review and guarantees the icon lookup returns the same result.

Edge cases such as -130, 99, or an out-of-range value mapping to ft130 or f99 behave the same because only identifiers change. Each renamed variable is local to its block, so I need to update every use within that block and nothing elsewhere. If there is a test, it should check that the resolved drawable names for sample temperatures (for example -5 → ft5, 23 → f23, 150 → f99, -200 → ft130) stay the same. Compiling the project confirms nothing else refers to the old names.